Two problems in the inbox overview's thumbnail grid. First, if the page count for a thumbnail cannot be read, for example because the preview connection fails, that item gets no page-count label. The markup probably still expects it, so the item likely fails to render. Second, after a re-render that reuses existing items, selection counts and selection-mode changes stop reaching those reused thumbnails. Every thumbnail should always show a page count, falling back to a default. Selection should keep working across re-renders.

Right now the panel's `items` list is cleared in `onBeforeRender`, and the comment assumes `populate` refills it on every render. That only holds if the repeater rebuilds every item each time. If the view reuses existing items, which is probably the case here, `populate` runs only for new rows. The reused ones vanish from `items`, so selection counts and mode toggles skip them. So instead of clearing, I keep the list and drop only entries whose `getParent()` is null. Those are items the view has detached. Reused items stay, and `populate` appends only genuinely new ones. Because `populate` is not called again for a reused item, this should not create duplicates. That is worth checking against the view's item reuse setting.

The second issue is in `populate`. The `eco-inbox-img-pagecount` label is added inside the try block that opens the `EcoDMSWicketClient` connection. Any exception, whether from getting the connection or from `getPageCount`, is swallowed, and the label is never added. A component the markup expects but that is missing probably breaks rendering of that item. I move the label out of the try so it is always added. It uses whatever `getTotalPages()` returns, which is the thumbnail's default value when the lookup fails. I update the field and method comments to match both behaviours.

Tests should pin down three things. First, a failing preview client still yields an item with a page-count label. Second, after a re-render that reuses items, `items` still contains them. Third, removed items are no longer counted.